When one of the editor's popup windows closes, the highlighted effect-menu item should clear the same way a menu tap sets it. Today dismissal resets the selection through a different view-model entry point, so the menu's highlight can drift out of step with what the user sees.

The dismiss listener switches on `id` and has three branches: 0, 1 and default. Every branch checks that `owner` is not null and then calls `getViewModel().setSelection(null)`. A tap on an effect type takes a different route: the click handler records it through the view model's music-list update, which now becomes a single menu-selection update. Setting the selection on a tap and clearing it on dismiss should use that same method with `null`. Otherwise the two paths can update different state, and the highlighted item may stay lit after its popup has closed.

I'll keep the switch and its three branches as they are and change only the call, so each popup still clears the selection on dismiss. `setSelection` probably has other callers, and I still need to check them. A test should tap a menu type that opens a popup, dismiss the popup, and assert that the view model's menu selection is null. It should also check that a later tap sets the selection again.